The banner photo viewer's item click listener is written against an in-house adapter and listener API that the project is dropping in favour of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). Until it is moved over, the banner's child-item clicks will not hook up to the migrated adapter. Port the listener to the library's child-click interface and keep the existing click behaviour exactly as it is.

Today the listener implements an in-house ChildClickListener. Its onItemClick takes that package's BaseAdapter, and it reaches into the adapter's public data field. The surrounding code is moving to com.chad's BaseQuickAdapter. BannerFragment will register the listener through setOnItemChildClickListener rather than assigning a field, so the class has to implement OnItemChildClickListener and override onItemChildClick with a BaseQuickAdapter<?, ?> parameter. The search listener is being converted the same way, so I keep the signature and annotations parallel to it. BannerAdapter probably now extends BaseQuickAdapter, which hides its list behind getData(). That means the removal path has to go through getData() instead of the field.

The logic stays put. Positions at or beyond photos.size() are still ignored. The separate check that adapter.getData().size() is greater than position still guards the remove. After removing, I keep notifyItemRemoved followed by notifyDataSetChanged, because changing the notify order is not part of this migration. I still need to confirm that getData() returns the adapter's own mutable list and not a copy, or the remove would be lost. A test should click a child view at a valid position and check that exactly one item is removed. It should also check that a position past either list size does nothing and does not throw.